When any screen unbinds from the playback service, the shared static service reference in FileOpener can be cleared, because unbinding the last tracked binding resets it. Code that set or still relies on that reference then finds it gone. Unbinding should only release that binding's connection and leave the shared service reference untouched.

Right now bindToService records every successful binding's ServiceToken in a static HashSet. unbindFromService ignores null or unknown tokens, removes the token from the set, unbinds, and sets the static service field to null once the set is empty. So the field's lifetime depends on this bookkeeping, not on whoever assigns it, which is probably the connection callbacks. Any assignment made outside a tracked binding is wiped as soon as the last token goes away.

I'll drop the token set. bindToService just returns a new ServiceToken when bindService succeeds and null otherwise, and unbindFromService only calls unbindService on the token's context and connection. Nothing here touches service any more, so whoever sets it owns it. HashSet is no longer imported. Without the guard, a null token now fails, so I need to check callers that may pass one. A test should pin down that service stays set after an unbind.